Reloading the personal history screen doesn't work reliably while a page is still being fetched. The reload gets ignored, or a response from the old request lands in the freshly cleared list. A reload should always start over cleanly from the first page, so the list shows only current results.

Right now `load()` resets `nextHref` to null, empties `_history`, and calls `loadPage` with the account's history href. `loadPage` returns early while `loading` is true, so a `load()` during an in-flight fetch clears the list but never starts the first-page request. The old coroutine keeps running, and when it succeeds it appends its items to the now-empty list. The result can be a list built on a stale or later page rather than page one.

I'll keep a handle to the coroutine that `loadPage` launches. `load()` will cancel that handle and clear `loading` before resetting state, so the guard no longer blocks the restart. I still want the guard for plain pagination, where duplicate next-page calls should just be dropped. Only an explicit restart should preempt. Cancellation means the old coroutine's status check and append never run. I should check whether `apiCallHandler` rethrows `CancellationException` or swallows it and hands back a failure result. I also need to check where `loading` gets reset inside the coroutine. A test should call `load()` twice with the first request suspended. It should then assert that only the second request's items appear and that the second request actually ran.